The image-layer code uses two descriptions of the same data. The capabilities loader builds layers and their time steps with one set of model classes, while TileOverlayManager expects a different layer/overlay model with its own accessor names. As a result, the layers the loader produces cannot be handed straight to the manager, and the new map overlay cannot drive it. I want the manager to work directly on the layers and time steps the loader builds. It should still pick the current time step, report its date and list the available times as it does today.

TileOverlayManager keeps the selected layer's entries in a `MapOverlay` type and reads them through `getOverlays()` and `getDate()`. When a layer is chosen, it looks it up in the `MapData` set. `findCurrentIndex` then walks the entries and stops at the first date after now. Assuming the dates are in time order, as its comment says, this picks the last one that is not in the future, or 0 if all are in the future. The manager then rebuilds `tilesPerOverlay` and the loaded flags to the new entry count. Setting the overlay number indexes the same list. `getDate` returns the current entry's date, and `getOverlayTimes` collects every entry's date.

The loader now builds `MapLayer` objects holding `MapTimestep` entries reached through `getTimes()`, each with `getTime()`. The manager's types and method names no longer match the data it is fed. That mismatch is the whole problem. The cleanest fix is to switch the manager to the loader's model rather than add a translation layer. Copying every layer into a parallel structure would duplicate state and risk the two drifting apart. The manager only reads from the model, so swapping the type and calls to `getTimes()` and `getTime()` changes nothing in its logic.

I also want to rename `getLayerName()` to `getType()`. `MapLayer` has its own `getLayerName()` for the server's layer name, while the manager's method returns `currentLayerName`. That field is probably the alias the app uses, such as radar or cloudvis, which `MapLayer` documents as the name the app knows a layer by. Keeping the same method name on both would invite confusion. The new `ImageOverlay` already calls `model.getType()` to preserve the shown layer across a new layer set. I'll leave the internal names like `currentOverlay` and `tilesPerOverlay` alone to keep this change narrow.

A few edge cases carry over unchanged. `findCurrentIndex` depends on the times being sorted. `MapLayer` offers `sortTimes()`, and the loader's merge appends later forecast times after the last observation time. Whether every path that produces layers actually sorts them still needs a look. A time step with a null time would throw in the `after` comparison. An empty time list gives index 0, and what happens next, when the overlay number is set against an empty list, needs checking. `getCurrentOverlay` still assumes `layerSet` is set, and `getDate` still assumes an overlay has been selected. Any other callers of `getLayerName()`, `getOverlays()` or the old overlay type elsewhere in the project must be updated. I'll search for them, since the build will flag any that remain.

Tests should pin down the following:
- `findCurrentIndex` returns 1 for times of 9:00, 12:00 and 15:00 at 13:00, and 0 when all times are in the future.
- `getOverlayTimes` returns the layer's times in list order.
- `getDate` matches the time of the selected step after setting a layer and overlay number.
- `getType` returns the name the layer was selected by.
- Selecting a layer resizes the per-step tile lists to the number of time steps.